The Monster class names the sprite and animation state for the type-24 box by its asset filename, "bong". Fields like bongImage, bongFrame and bongTimer say nothing about what the thing is, which is a box carried by a balloon that bobs between two frames. Anyone reading the draw code has to open the image to work out what is going on. The goal is to name these after the balloon they represent. Gameplay, timing, drawing and the asset path must stay exactly as they are.

For type 24, while state is not 5, the draw path increments bongTimer and wraps it to 0 when it reaches 10. It sets bongFrame to 0 while the timer is below 5 and to 1 otherwise. It then draws box2Image at riseY - 8, followed by a 35×35 region of bongImage offset by bongFrame * 35, with anchor 33. The sprite is loaded from "/item/bongbong.png" in the static image-loading block. The behavior is fine. The only problem is that "bong" echoes the filename and does not describe the balloon the frames show.

This is a pure rename. bongImage becomes balloonImage, bongFrame becomes balloonFrame, and bongTimer becomes balloonTimer, and every use inside Monster follows. I leave the resource path "/item/bongbong.png" alone, because renaming the asset would mean touching the packaged resources. The field name can differ from the file name without causing trouble. bongImage is private static, and the frame and timer fields are private instance fields. That probably means nothing outside this class refers to them, but a quick search for the old names elsewhere is still worth doing. I'm also keeping the existing comment about the even five-updates-per-frame split, since it is still accurate.

There are no real edge cases, because the arithmetic and conditions are unchanged. The timer still cycles through 0–9, the frame switches at 5, and the region offsets are still 0 or 35. A test for this is mostly a compile check. A render-level check, if one exists, should confirm that a type-24 monster still alternates frames every five updates and still draws the box 8 pixels above the balloon.